The click and check listeners read placeholder constants such as `AppViewHolder.DEFAULT_VALUE` into locals that are never used. They clutter the handlers and mislead readers about what the code depends on. The handlers should only cast, null-check and act on the tapped row.

In the blacklist branch of `AppCheckListener`, the handler copies `app.blacklist.AppFilterAdapter.AppViewHolder.DEFAULT_VALUE` into a local `i`. Nothing reads `i`. Just before, it casts the adapter and holder; right after, it runs `checkNotNullParameter` on both and looks up the entity at `getAdapterPosition()`. The constant is 0 and exists only so this line can read it. The same pattern appears in `RowClickListener` with `VIEW_TYPE` and `defaultFlag`, and in `BlackListFragment` with its own `DEFAULT_VALUE`. I remove the dead reads rather than give the constants a purpose, because nothing depends on their value.

Removing the local alone would leave `DEFAULT_VALUE` orphaned. So it goes from the blacklist `AppViewHolder` and from `BlackListFragment`, and the other listeners lose their copies too. A search for remaining references to each removed constant is needed before they go. Behaviour does not change: the null checks and the position lookup stay in place. A test should toggle a row's checkbox and confirm the entity at that position is handled as before.